The date picker's months list takes its selected date as a nullable MutableState<Long?>. It no longer lines up with the reworked Month composable, whose parameter names changed, or with the new content wrapper that passes a non-null selection state. The list should accept a non-null Long selection state and wire correctly into Month, so the picker compiles and behaves consistently again.

Today HorizontalMonthsList and the private CalendarCell both declare selectedDateMillis as MutableState<Long?>. CalendarCell calls Month with todayTimeInMillis and selectedDateMillis. Month now appears to take todayMillis and a startDateMillis, next to the existing endDateMillis, which suggests it treats the selection as the start of a possible range. The new SwitchableDateEntryContent holds its selection as MutableState<Long> and hands it straight to HorizontalMonthsList. Because MutableState is invariant, a MutableState<Long> cannot be passed where MutableState<Long?> is expected, so it would take a cast or a wrapper state to pass it. The simplest fix is to make both signatures non-null.

So I change the parameter type in both functions and rename the arguments at the Month call site. The cell's selection maps to startDateMillis and endDateMillis passes through unchanged. The callback onDateSelectionChange stays (Long?) -> Unit, matching PxrDatePicker, so clearing a selection is still reported through the callback rather than the state. Any other caller that builds a nullable state still needs a look. A test should check that tapping a date updates the shared state and highlights that date as the start.